The shared text-change and editor-action listeners used by the quote screen and many dialogs and fragments have unclear names and sit under the androidx.appcompat.widget package, as if they were library code. They should be clearly named app classes, with unchanged behaviour.

Right now the quote screen attaches `new t2_2(this, 9)` as the text watcher on `lotEditText` and `new z2_2(this, 7)` as the editor-action listener on `searchEditText`, importing both from androidx.appcompat.widget. Each class probably switches on its integer argument to decide which owner's callback to run. They are app logic, yet they live in a support-library package. The names say nothing, and the same classes are shared by SecondPasswordDialog, the search dialogs, the news and dividend lists and other screens.

I'll use descriptive classes in the app's callback package, `SearchTextWatcher` and `EditorActionListener`, and keep the `(owner, code)` constructor and the same codes. That keeps dispatch identical, so I don't convert each call site to its own listener, which is riskier. Every caller has to move together, including the v2_2 focus listener in the news list. After that the stale imports go. A check should confirm that editing the lot field and submitting the search field still trigger their previous actions.